The combat effect units use names that mislead readers. The per-frame hook, the call that hands an attack to nearby units, and the random helper don't say what they do, and "trap" wording appears where no trap exists. I want names that match the behaviour, so the effect code is easier to follow and extend.

In the Explosion, the per-frame method counts the timer down and picks a frame. On the triggering frame it builds an attack, passes it to UnitHelper's addTrap, then burnUnits, sets radius to 1000 so the burst can't repeat, and plays the explosion sound with a volume offset from the random source. Nothing is laid for later: addTrap applies the attack to units straight away. So I rename it to describe engaging units, and rename the frame hook to act throughout the effect classes. The Explosion just follows that API.

The rename must be consistent everywhere. That includes the base Combatant method, which CannonBall and Boulder call through super; the game loop that drives units; RandomSource's helper; and PoisonBubble's second call. Other callers of the old names probably need a look too. The volume call is a small edge case: the random source's range should stay the same after the rename, and that still needs a check. A test should confirm the explosion still hits and burns exactly once, and that the sound still plays on that frame.